Three problems with the WebSocket client. First, a TLS connection goes ahead even when the server's certificate does not match the host we asked for. It also offers old protocol versions and every cipher suite the platform supports, not just the default set. We want the check to happen, TLS 1.2 only, and the platform's default ciphers. Second, when a connection fails, the client always silently reconnects on port 80, even when the failed connection was on another port. Third, when file-transfer parts and byte payloads are queued quickly, the wrong data is sometimes sent.

Today the client builds an SSLSocket from the default factory and enables every supported cipher suite, not just the ones enabled by default. It allows "TLSv1", "TLSv1.1" and "TLSv1.2", and after startHandshake it moves on to the UI callback without checking the session against the host name. Since an SSLSocket does no host-name check by itself, the connection is accepted as soon as the handshake completes. I want to narrow the protocol list to TLSv1.2 and use getEnabledCipherSuites in place of getSupportedCipherSuites. Right after the handshake I'll check the session with HttpsURLConnection.getDefaultHostnameVerifier(), passing uri and the socket's session. If that check fails, I close the socket and throw SSLPeerUnverifiedException. I'm choosing the platform's default verifier over a hand-rolled comparison of certificate names so matching follows the same rules as HttpsURLConnection. Throwing before runOnUiThread means the success path never runs for a rejected peer.

Second, the connection-failure catch block logs the CONNECTION_FAILED analytics event and then always calls Constants.setConnectionUrl and GenerateProtocols.startConnection on port 80. That turns any failure, including a failed host check, into a reconnect on port 80. I'll guard that retry with port == 80, so a failure on any other port ends with the logged event. A host-check failure probably lands in this block too, since SSLPeerUnverifiedException is an IOException subtype, assuming that block catches IOException. I still need to confirm which exception type it catches; if it is narrower, the new exception falls into the generic Exception handler instead. Either way, the fallback must not fire for a TLS port.

Third, the worker. queueTask(int, PartModel) and queueTask(int, byte[]) store the payload in the instance fields partModel and data, then post a message with only the command. The handler reads those fields when it processes the message. If two parts are queued before the handler thread runs, the second call overwrites the field and the first message sends the second payload, so a part can go out twice while another is lost. The fix is to carry the payload on the message itself with obtainMessage(command, payload). In the WRITE_BYTES_PARTS and WRITE_BYTES_WHOLE cases I'll cast msg.obj into locals named partModel and data. Those locals shadow the fields, so the rest of each case keeps working unchanged. I'll leave the field assignments in queueTask for now, since other code may still read them; that needs a look. The String overload of queueTask I'm not touching in this pass, and it probably needs the same look.

Edge cases: if the server only speaks TLS 1.0 or 1.1, or only offers non-default ciphers, the handshake will now fail. It then goes down the failure path with no port-80 retry unless the port was 80. On a failed host check the socket is closed before the exception escapes, so nothing leaks.

Tests should check four things. A certificate for a different host is rejected before the connected callback runs. The socket has only TLSv1.2 enabled. A TLS failure on a non-80 port does not call startConnection. Finally, queueing several distinct PartModels or byte arrays in quick succession writes each payload exactly once, in order.